The base class that every modifier node extends has the name `DelegatingNode2`. That name reads like a second flavour of `DelegatingNode`. In fact it is the general node type: it carries `child`, `kindSet`, `aggregateChildKindSet` and `isAttached`, and `DelegatingNode` is only one kind of it. The name misleads anyone reading the focus traversal, semantics or invalidation code. I want the base type to carry a name that says what it is. Every declaration, cast and node array that uses it should follow, and behaviour must not change at all.

The two `visitChildren`-style traversals in `ComposeUiUtilsKt` work on `DelegatingNode2`. They start from `focusAwareNode.node`, seed a `NodeVector` backed by a `DelegatingNode2[16]` array, and pop entries with a cast to `DelegatingNode2`. They expand only subtrees whose `aggregateChildKindSet` has bit 0x400. When a node is a `DelegatingNode`, they walk its `delegate` chain through `child`. So the type is the common node abstraction. `DelegatingNode` is a narrower case, checked with `instanceof`. Calling the general type "DelegatingNode2" inverts that relationship for a reader.

The fix I am going with is a plain rename of the class to `ModifierNode` at every use. The other route the code hints at is to fold the base type into `DelegatingNode` or to reuse that name. That would merge two different types. The `instanceof DelegatingNode` checks and the `((DelegatingNode) child).delegate` access depend on the two staying distinct, so that route is wrong. A rename leaves the class hierarchy and every field exactly as they are.

Within this file the rename covers several kinds of use. There are local declarations for `root`, `firstChild`, `child` and `delegate`. There are casts on `nodeBranches.removeAt(size)`. There are the array element types passed to `new NodeVector(...)`, both for the initial branch stack and for the lazily created `branchChildren`. The array type matters. If a node array keeps the old element type while stores or casts use the new one, it will not compile, and if some object is not actually a subtype of the array's element type, storing it fails at runtime. So every `new ...[16]` has to move together with the declarations. Assigning `delegate` back into `child` inside the delegate loop still type-checks, because both are now the same base type.

Other files need the same treatment. `ActionLambda` runs an equivalent focus search over 1024-bit kinds. `ListenerNode` has to extend the renamed class. `DomainResolver` reads `holder.node`, and `ContextWrapperHelper` uses the type in casts and in the `invalidateSemantics` signature. In `DomainResolver` I am leaving the local variable name `delegatingNode2` alone for now. It is harmless, though it could be tidied up later. The `NodeVector` implementation, `ObjectsUtil.addChildrenTo`/`addChildren`, `requireCoordinator`, `requireLayoutNode`, and the declarations of fields like `child`, `delegate` and `node` probably also mention the old name, so I need to search the whole project for remaining references before I call it done.

As for edge cases, nothing changes in the logic. The `firstChild == null` branch still calls `addChildrenTo`. The kind-bit tests, the `count` handling of delegates and the attachment checks all stay the same. The unattached-node paths differ slightly: in this file that path calls `Logger.log`, while `ActionLambda` raises `Errors.illegalState`. Both keep that behaviour. The only risk is a missed reference or a mismatched array type, and the compiler should surface the first.

For tests, the build succeeding across all modules is the main check. Beyond that, a focus-traversal test should pin down that, for a tree mixing plain nodes and `DelegatingNode`s with several focus-kind delegates, the collected focus nodes and their order stay the same. An invalidation test should confirm that `invalidateDraw`, `invalidateSemantics` and `invalidateMeasurement` still reach the owning layer or layout node.